The DPM service test class carries its own private polling loop for waiting on state that dpmd's replies change on another thread. The example program does the same job with a separate, hand-rolled sleep loop that exits quietly when it runs out of tries. Code that exercises the service against a fake dpmd should wait for asynchronous results in one consistent way, with the same time limit and the same clear "timed out" failure. That way the tests and the example cannot drift apart, and a missed answer never goes unnoticed.

Right now DpmServiceTest has a private static await that takes a Callable<Boolean>. It computes a deadline of 5000 ms from System.currentTimeMillis() and calls the condition in a loop. On each pass it asserts "timed out" while the clock is still before the deadline, then sleeps 10 ms. Several tests use it: waiting for getTCMFeatureEnabled() to reach 2 or 1 after dpmd replies, waiting for the sticky DPM_PREFERENCE_CHANGED_ACTION intent to show up through registerReceiver, and waiting for the value after a frame arrives in two pieces.

DpmExample needs the same kind of wait but has its own loop: up to 500 iterations of a 10 ms sleep while getTCMFeatureEnabled() != 2. When that loop runs out it just falls through and prints whatever value it reads. Nothing reports the missed answer. So there are two copies of one idea, with different bounds and different failure behaviour.

Both already depend on DpmHost, the helper that builds the Robolectric application and binds DpmBinderService. That makes DpmHost the natural home for one package-private static await. It keeps the same 5 s limit, the 10 ms poll and the assertTrue "timed out" message, with a short doc comment saying it waits for something another thread makes true. I could have kept the method in the test class and called it from the example, but that would make a demo depend on a test class, and the private method would have to be exposed from there. A poll-with-timeout helper sits naturally next to the host setup both already use. I could also switch to latches or listeners on the service, but the state here is only visible through the getter and a sticky broadcast, so polling is the honest option and matches the current behaviour.

Moving the helper means DpmHost now needs the static assertTrue import and java.util.concurrent.Callable. DpmServiceTest drops both of those imports, since nothing else in the test class appears to use them. assertEquals and assertNull stay. Every await call in the test becomes DpmHost.await with the same lambdas. The example swaps its counting loop for DpmHost.await, plus a comment that the answer comes back on the service's receiver thread. The example's behaviour changes on timeout: it now fails with an assertion error instead of printing a stale value. That is an improvement, though it probably means the example needs JUnit on its classpath. Since DpmHost already uses Robolectric, that is likely already true, but I should check the build configuration.

There are a few edge cases. The condition runs before the deadline is checked, so a condition that is already true returns immediately without sleeping. The assertion only fires on a pass where the condition is still false and the deadline has passed, so the effective limit is a bit over 5 s, the same as now. Conditions may throw, for example a RemoteException from the binder call. That propagates because await declares throws Exception, and the test methods already declare it too. The deny-permission test still waits on the getter instead of the broadcast, which is correct because no sticky intent is expected there.

For testing, the existing DpmServiceTest cases are the real check. They should pass unchanged in meaning, and the split-frame test still pins down that a partial frame does not update the value until the rest arrives. Running the example once against the fake dpmd confirms that it reaches 2 and prints it. No new test is needed for a helper this small beyond the tests already using it.